The rudder area calculation multiplies four factors held on the activity under the names calcResultA, calcResultB, calcResultC and calcResultD. These names say nothing about which factor is which: ship type, rudder type, rudder profile or arrangement. Anyone reading the formula or a spinner listener has to trace which array feeds which letter. Rename them so that each factor's meaning is clear wherever it is read or set. Results must not change.

The click listener reads four fields from the activity. When metricUnits is false it first converts length and draft from inches to metres. It then computes the required area as length times the product of calcResultA through calcResultD and 1.75, times draft, divided by 100. In that branch it converts square metres to square feet. The four spinner listeners each write one of these fields from an array indexed by the selected position. A comes from shipTypeFactors, B from rudderTypeFactors, C from profileFactors and D from arrangementFactors. The letters only carry that mapping by convention, and the class Javadoc repeats the opaque names.

I'll rename the fields to selectedShipTypeFactor, selectedRudderTypeFactor, selectedProfileFactor and selectedArrangementFactor. That pairs each field with the array it is read from. I could leave the fields alone and add comments, but the comments would drift. Three of the listeners already document "multiplies straight into the rudder area as calcResultX", which shows how much explanation the letters need. The arithmetic, the 1.75 constant, the unit conversions and the order of operations stay exactly as they are. Only the identifiers change, in both branches of the formula and in the Javadoc.

The field declarations on the activity also have to change. Any initial values they hold stay as they are. Every writer must be updated: the four spinner listeners and their doc comments. I still need to search the project for any other reader of the old names, so that nothing stops compiling. A test should pin the formula's output. With length 100, draft 5 and a factor product of 1, the metric result should be 8.75. The imperial path should give about 94.18 ft² after conversion, matching the worked example in the comment.